Once an activity in the device service has been destroyed, the application still reports it as running. For example, a closed stream authority prompt still shows up as running. The service must only see activities that are actually alive, so it does not act on screens that are gone.

Today `PicoServiceApplication` keeps `activities`, a list of weak references to activities. It is created as an `ArrayList` in `Init()`, and entries are probably added when activities are created. The `onActivityDestroyed` callback is empty, so a destroyed activity stays in the list until the garbage collector clears its weak reference. Until then, `activityIsRunning` probably still finds it by name. Relying on collection timing is unpredictable, and a test can't control it.

In `onActivityDestroyed` I'll call `removeIf` to drop the destroyed activity's entry, along with any references that are already cleared. Lifecycle callbacks arrive on the main thread, but the list may be read from service threads while it is being iterated. So I'll change `activities` to a `CopyOnWriteArrayList`, which lets readers iterate safely without adding locking. A test should open the authority prompt in the ":stream" process, check that it is reported as running, then destroy it and check that it is no longer reported.